The data binder mapper in module_mirorio returns binding classes named AdsHost and AppState for the game scratch fragment and scratch layout. Those names say nothing about the layouts they bind, and they sit in a package shared with an ImageAdAdapter. The mapper should return properly named scratch bindings and use the shared kits ImageAdAdapter that other modules already use.

Today the mapper's createDataBinding switch handles LAYOUT_GAMESCRATCHFRAGMENT by constructing an AdsHost, and LAYOUT_SCRATCHLAYOUT by constructing an AppState. Both are imported from core.module.scratch.ui.binding, as is ImageAdAdapter. AdsHost is a generic name that also shows up in other modules for unrelated bindings, so it is hard to tell which layout a given AdsHost belongs to. The other modules are being moved to ImageAdAdapter from app.lib.module.kits, so this file should point there too. The scratch bindings get descriptive classes in app.scratch.databinding: ScratchActivityBinding for the game scratch fragment and ScratchAwardBinding for the scratch layout.

I am only swapping the constructed types and the imports. The tag checks stay as they are, and so do the IllegalArgumentException paths, so the behaviour for a wrong tag does not change. Both new classes have to take the same (component, view) constructor as the old ones. Any other references to the old core.module.scratch.ui.binding classes probably need updating too. A test should inflate each of the two layouts through the mapper and check that it gets the right binding class back. It should also check that a mismatched tag still throws.